The adapter between cockpit project data and the module data manager wraps nearly every argument it passes to the data manager in an explicit `(Object)` cast. This covers type IDs, UIDs and module data items. The casts hide what is really being passed, and may pull the calls away from the data manager's typed entry points. The same pattern appears in the cross-module link access code. The calls should pass their arguments with their real types. Lookups, additions, modifications and removals must keep working exactly as they do today, including the existing subset filtering.

Today every call from `DataManagerAdapter_RealType` into `dataManager` upcasts its arguments to `Object`. `findData` calls `getItem((Object) typeID, (Object) cockpitDataUID)`, and `getAllData` calls `getAllItems((Object) typeID)`. The repository-string branch calls `getItemByID` the same way, and so do the children lookup, `createCockpitData`, and the insert-lock path. Inside the transactions, `addItem`, `itemPropertiesModified` and `removeItem` receive `(Object) moduleData`, or the doubled `(Object) (IModuleData) cockpitData`. None of these casts adds information. They only erase the static type at the call site.

I think the casts are left over from a time when the data manager's methods took plain `Object` parameters. If the manager now offers typed signatures, these casts either stop the code from compiling or force overload resolution onto a generic `Object` variant instead of the specific one. Which of these applies depends on the manager's current signatures, and I still need to check them. Either way, the right form is to pass `String` IDs and `IModuleData` items as what they are.

I am removing the casts rather than adding helper wrappers or loosening the manager's API again. A wrapper would just move the same erasure somewhere else. Widening the manager would undo the typing, and the other call sites would not benefit. The inner `(IModuleData)` cast on `cockpitData` has to stay, because the adapter receives an `ICockpitProjectData` and the manager wants module data. The `(IModuleData)` casts on the results of `getItem` and `getItemByID` also stay for now.

Argument order needs care while I touch these calls. In this file, `getItem` is always called with the type ID first and the UID second, and I keep that order exactly. In the cross-module links facade, `itemExists` takes the UID first and the type ID second, while `getItem` there takes the type ID first. That facade carries the same `(Object)` casts on both calls, so I clean them up in the same pass without reordering anything. Beyond these two classes, other callers of the data manager may still carry such casts. I should search for them before assuming the cleanup is complete.

Behaviour has to stay identical. `findData` still treats an item that exists but falls outside `subsetDefinition.getChildrenSubset` as not found, and the repository-string path still does the same. `getAllData` still filters to the subset. The children lookup still uses `getAllRootItems` for hierarchy types and `getAllItems` for flat ones. It still lets a missing parent reach `getChildren` as null when assertions are off. The "hierarchyroot" check in `createCockpitData` is unchanged. So is the ordering that checks permission before requesting the insert lock, and the `false` passed to `acquireInsertLock` on the lock path.

The first thing to verify is that everything compiles against the data manager's signatures. Beyond that, tests should pin down several cases. `findData` and `getItemByID`-based resolution must return an item inside the subset and null for one outside it. `getAllData` must return only subset members. `createCockpitData` must add the item and create the parent link inside the transaction. Modifying and deleting cockpit data must reach `itemPropertiesModified` and `removeItem` with the same item instance. If the manager does have overloads, a test should also show that the typed variant is the one now invoked.